AppManager.init() only works the first time it is called. Any later call does nothing, and the activity list and resumed activity left from before stay in place. Tests have to register and unregister the tracker by hand to copy what init does. Calling init should reliably start page tracking from a clean state, however many times it runs.

Right now init() checks an `initialized` flag, sets it, and registers `tracker` with ActivityCallbackRegistry.LOCK only once. The singleton lives for the whole process. In tests that means a second call is ignored, and `activities` and `resumedActivity` can hold entries from an earlier run. That is why RouterTest registers the tracker itself and unregisters it afterwards, rather than calling init. I want init to reset the state instead. It will unregister the tracker first so there is never a double registration, clear `activities`, set `resumedActivity` to null, and then register again. The flag is no longer needed.

This depends on unregister being harmless when the tracker was never registered. That probably holds, but I still need to check it. Once this is in, RouterTest can just call AppManager.init() like the application does and drop its manual unregister. A test should cover two things: calling init twice leaves one active registration, and init leaves no stale activities behind.